The WeChat version checks in our share helper compare the installed WeChat API level against raw numbers: 620756993 for mini-program sharing and 671090490 for opening customer service chat. Nobody reading the code can tell what these magic numbers mean, where they came from, or whether they are still right for the SDK we ship. I want each gate to express its intent by referring to the thresholds the WeChat OpenSDK itself publishes, so the checks stay readable and track the SDK's own definitions.

Right now the helper calls `iwxapi.getWXAppSupportAPI()` and compares the result with bare integers. Two places compare with 620756993 and show "该版本微信不支持分享" when the value is lower. Two customer service entry points compare with 671090490 and show the message asking the user to update WeChat. A comment next to one of them says both customer service entry points use the same literal. The numbers hold no meaning by themselves, and if one is mistyped or goes out of date, nothing would notice.

The OpenSDK exposes named constants for these thresholds in `com.tencent.mm.opensdk.constants.Build`. I'll import that class and use `Build.MINIPROGRAM_SUPPORTED_SDK_INT` for the two share gates and `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for the two customer service gates. I could define private static finals in this class instead, but that would only give the magic numbers a local name, and they would still be our own copy. Pointing at the SDK keeps the source of truth where the feature is defined. I should check that these constants actually hold the values we compare against today, or at least the intended thresholds for this SDK version. I also need to make sure the import of `Build` doesn't shadow `android.os.Build` anywhere in this file. The comment saying "same literal" should now say "same constant".

Behaviour should not change. The comparisons stay strict less-than, and the toasts and early returns are the same. A test should mock `getWXAppSupportAPI` to return one below each constant, and exactly the constant, for each gate. The first must trigger the toast and return early, and the second must go on to the launch or share request.